The planner screen's test suite never covers the "take shifts" path. A user opens the planner options, chooses to take shifts, sees the list of fleets and picks one, and the shifts screen for that fleet should then open. Nothing checks that the fleet names are listed in order, that tapping a fleet starts the quotas screen, or that the right fleet id and name reach it. A regression anywhere along that path would ship unnoticed. I want a Robolectric test that drives the whole flow from the planner screen and pins down which screen opens and what it receives.

The planner activity test class already launches PlannerActivity through ActivityScenario with a PlannerTestComponent behind it and waits on views with idleUntil. What it lacks is any check of the options path. In that flow, tapping fabPlannerOptions shows an options dialog. Its textViewPlannerOptionsTakeQuotas entry then brings up a fleet picker whose rv_fleets list shows one tv_fleet_name per fleet. Picking a fleet should start QuotasActivity. I want a test that walks this whole sequence.

The hard part is reaching the dialogs' views. They are not in the activity's content view, so activity.findViewById will not find them. They probably sit as DialogFragments nested two levels of child fragment managers under the activity's fragments, though I should confirm that against how the planner screen hosts them. So I'll add a small helper. It flattens supportFragmentManager.fragments through two rounds of childFragmentManager, keeps the DialogFragment instances, and looks up the id in each dialog window's decorView. It returns null when nothing matches, which lets idleUntil poll on it until the dialog appears.

For data I add two fleets to component.api.fleets: f1 "North" and f2 "South". Before asserting the names I wait until rv_fleets holds two texts. That way a list still loading cannot make the test flaky. I click the second row's tv_fleet_name rather than the first. Choosing index 1 proves the right item is wired to the click and not just whichever loaded first. Then I wait for peekNextStartedActivity to be non-null. Starting an activity may go through a coroutine or the looper, so I can't assume it happens at once.

The test should pin down three things. The started intent's component is QuotasActivity. The "fleet_id" extra is "f2". The "fleet_name" extra is "South". Those extra keys must match what QuotasActivity reads, and that still needs a check. Nothing in production code should need to change. I only need imports for View, FleetDTO and Robolectric's shadowOf.